The Robolectric test for the "payment sent" notification is brittle. It breaks when the launch intent names its target without an explicit component, and it fully launches the destination screen, which drags in unrelated setup. It also never checks the feedback message extra. The test should verify the routing and every extra the screen depends on, without starting the screen itself.

Right now the test calls notificationPaymentSent on a plain ComponentActivity and grabs the next started intent from the shadow. It compares started.component?.className to PaySentNotificationActivity. That only holds if the intent carries an explicit component, so an implicit or action-based intent would fail the check even when it routes correctly. A sturdier check asks the package manager to resolve the intent and compares the resolved activityInfo name, which proves the target the system would actually launch. The test then builds the activity with Robolectric.buildActivity(...).setup() and asserts it isn't finishing. That is really a test of the screen's lifecycle, and it probably pulls in theme, injection or view setup that belongs to the screen's own test, so I'll drop it along with the assertFalse import.

The title extra and EXTRA_SBC ("+10") are already asserted, but EXTRA_FEEDBACK_MESSAGE is not. I'll pin it to the wallet_to_iban_success_message string. The Robolectric import may be unused once buildActivity goes, so I still need to check it.